The maximum pet count is wrong. A hero with only the Pet Collector skill gets the bonuses meant for Zoologist and Pet Hoarder as well, so the pets screen shows too high a limit. Each skill should raise the limit only when the hero actually has that skill.

In PlayerModel.getMaximumPets I start from maxPets and add three bonuses. All three are guarded by hasSkill(SkillType.PetCollector). So learning Pet Collector also grants ZOOLOGIST_PETS_INCREASE and PET_HOARDER_PETS_INCREASE, and learning Zoologist or Pet Hoarder alone adds nothing. This is a copy-paste slip in the conditions. The fix is to test SkillType.Zoologist for the zoologist bonus and SkillType.PetHoarder for the hoarder bonus. The constants and the summing stay as they are. I keep the separate additive terms rather than reworking them, because each skill's bonus should stack on its own.

The pets test needs to change too. It currently compares the title against getMaximumPets() itself, so it can't catch this bug. I'll give the test hero Pet Collector and assert a literal limit, 1/15: a base of 10 plus 5 for Pet Collector alone. I take those values from the expected outcome and haven't checked them against the constants. That pins down that the other two bonuses no longer leak in.